On the hand-back screen for an order, a garment whose customer has applied for a refund (for example because it was damaged) should still be listed, marked "申请退款", and should not be selectable for handing back. Otherwise staff could return an item still under a refund dispute.

In the existing hand-back test, order T6 has only the shirt and an already completed garment. The body shows two rows, the completed row reads "已完成", clicking it does nothing, and only the shirt counts toward "已选中1项". There is no case covering a garment with a refund pending. I want the screen's list and selection logic to treat refundstatus "0" the way it treats a finished item: the row still appears with its own label, but a click on it must not add it to the selection. I need to check how ToCustomActivity builds its rows and decides whether a row can be selected, and probably how the status text is chosen.

For the test, I seed a third cloth, 100023, with refundstatus "0". I then expect three child rows in ll_tocustome_body, with "申请退款" on the third. I click rows 1, 2 and 0 and check that the count is still "已选中1项". That shows the refund row is visible but inert, and the rest of the concurrent-handover scenario stays untouched.